The car detail screen crashes when the vehicle detail data has no picture list or no "save" (maximum savings) value. It should still open and show the rest of the details. An empty gallery and a blank savings amount are acceptable for such records.

Right now, when vehicleDetail is present, I assign vehicleDetail.picUrlList directly to picUrlList and pass it to CarDetailViewPagerAdapter. Later code assumes that list is non-null, and the comment says an empty list simply leaves the counter unset and adds no page listener. A null list probably blows up there or inside the adapter. Separately, the price text calls Double.parseDouble(vehicleDetail.save) with no check. A null save throws a NullPointerException and an empty string throws a NumberFormatException.

I'm substituting an empty ArrayList for a null picUrlList rather than null-checking at every use. That keeps the existing "must be non-null" contract intact. For save, I guard with TextUtils.isEmpty and emit an empty string, so the surrounding labels still render. A non-numeric, non-empty save would still throw; I'm leaving that as is. A test should load a detail with null picUrlList and a null or empty save, then confirm the screen populates without crashing.